The version-check class refers to its libraries through short, opaque names such as `k_2`, `m_2`, `x.b`, `r.b` and `t.a.a`, and calls single-letter methods on them. The same pattern appears in other classes. These names do not match the documented APIs of the HTTP, notification, logging and icon libraries the app uses. As a result, nobody can tell what the code does without guessing, and it is fragile against those dependencies. Please rewrite these references to use each library's normal public names, with no change in behaviour.

The version check builds an HTTP client once and caches it for the process. It calls a single GET endpoint that returns a `CheckVersionModel`. If the body's status is 200, it copies the version fields into a `CheckVersionData` and compares integer build numbers. From that comparison it either posts an update notification with the fixed id 80000 or shows an alert. All of this is written against type and method names like `m_2.b`, `.c(url)`, `.e()`, `t0(...)`, `response.a()` and `builder.D(...)`. I have to infer from the call shapes what each one is. Nothing in these names documents intent, and they do not resolve to the public classes that the library artifacts expose.

The fix is a faithful one-for-one translation to the real API. Several mappings are clear:
- `x.b` is `OkHttpClient.Builder`, and `n.h0.a` with level `BODY` is `HttpLoggingInterceptor`.
- `m_2.b` with `c`, `b`, `g` and `e` is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and `d(Class)` is `create`.
- `@f` is `@GET` and `r.b` is `Call`.
- `t0` is `enqueue`, with `r.d` being `Callback`.
- On `NotificationCompat.Builder`, `D`, `u`, `q`, `p`, `A`, `F`, `k`, `o` and `c` are `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setStyle`, `setAutoCancel`, `setContentIntent` and `build`.
- `k_2.c` with `l` is `BigTextStyle.bigText`.
- `t.a.a.d` is `Timber.d`.
- The icon enum is `MaterialDrawableBuilder.IconValue`.

I could also restructure things, for example chain the builders, drop the duplicated large-icon call, or reuse one shared client across the API classes. I don't want to, because this task is about naming. Keeping the statement order and the lazy static `retrofit` field exactly as they are makes the rename easy to review, and guarantees the caching semantics are unchanged. The first URL still wins, as the comments say.

The risky spots are where two single-letter names could be swapped. In the callback, `b(call, response)` must become `onResponse` and `a(call, throwable)` must become `onFailure`. Getting that backwards would not compile, because the signatures differ, so it is self-checking. I still want it right in the anonymous class. `response.a()` appears many times and must become `body()` everywhere. `builder.u(appBitmap)` is called twice, and both calls become `setLargeIcon`. The priority comment about pre-O behaviour stays attached to `setPriority`.

The same opaque-name pattern appears in the recover-database client and the weather client, where `@o_2`, `@r.q.a` and `@t_2` become `@POST`, `@Body` and `@Query`. It also appears in the location notification helper, where `builder.f()` becomes `getNotification()`. Those need the same translation so the project uses one consistent vocabulary. Other files in the project probably carry the same kind of names and still need a look. The imports must switch to `retrofit2`, `okhttp3`, `androidx.core.app.NotificationCompat` and `timber.log.Timber`. The build file probably also needs a look to confirm that the Gson converter and logging interceptor artifacts are declared.

For tests, I would point a MockWebServer at `createVersionApi` and assert several things:
- The request path is `api/v1/check-version/android`.
- A body with status 200 and parseable builds drives the expected branch, while a non-200 status does nothing.
- `createRetrofit` returns the same instance for a second, different URL.

For the notification, a Robolectric check should confirm four things:
- A notification with id 80000 is posted.
- It auto-cancels.
- It carries the content intent.
- Its big-text style holds the update message string.